In the person mall list, an item whose card image URL (cardImg) is null crashes the adapter while binding the row, because the value is trimmed before it reaches Glide. Such items should show the standard error/fallback image instead of crashing the list.

PersonMallInsideAdapter loads each item's picture with Glide, calling cardImg.trim() inside load(). The chain already sets placeholder, error and fallback to R.drawable.icon_errorfang. Glide only uses the fallback drawable when the model it receives is null, but a null cardImg never gets that far: trim() throws a NullPointerException first. The comment above the call even says cardImg must not be null for this reason. So any item without an image URL brings the list down.

The smallest fix is to trim only when cardImg is non-null and otherwise pass null straight to Glide, so the existing fallback takes over. I update the comment to match. I could default to an empty string, but then Glide would probably show the error drawable rather than the fallback, and a null check keeps the intent clear. A test should bind an item with a null cardImg and expect no crash and the fallback image. It should also check that a URL with surrounding spaces still loads trimmed.